The class browser's notebook carries source information over from one class to the next. If I open a class whose source file was found and then open another class, method source can still come from the earlier class's file. A class without a SourceFile attribute reuses the previous class's source name instead of having none. Separately, when a class implements more than one interface, the declaration text carries a stray NUL character after each interface name from the second one on. Each shown class should use only its own source information, and the declaration should read cleanly.

Today showClass gets the ClassFile, clears the member browsers, and then walks the class attributes looking for SourceFile. The loop does not stop at a match, so the last SourceFile attribute wins. That name goes into the srcName field, and srcFile holds what SourceFileRepository loads. Both are fields, and nothing resets them between calls. So a class with no SourceFile attribute keeps the previous srcName. Probably srcFile also keeps the old file whenever the lookup does not replace it. Method source shown in the member browsers then comes from the wrong class.

The simplest fix is to set srcName and srcFile to null at the top of the source-locating step, right after the class is found and the member lists are cleared. I could make them locals and pass them along, but other code in the panel, such as the SourceFileLoader side and the member browsers, probably reads the fields. Keeping them as fields and resetting them on each successful showClass touches the least. A call that fails to find its class never reaches this point, so it leaves the old state alone. The class comment and the srcName doc both describe the old carry-over, so they need rewording to match.

The declaration bug is in the interface loop. The first interface is appended cleanly. Every later one has a comma, a blank-joined short type name, and then a trailing '\000' appended. That NUL ends up in the text set on classHierarchy. Dropping the extra append makes the later interfaces match the first.

A test should show a class whose SourceFile resolves to a file under a temporary java.home source tree. Then it should show a second class whose source is not there, and check that selecting one of its methods reports that source as not available, not text from the first file. An abstract method on the first class should give empty text. The hierarchy text for a class with two or more interfaces should contain no NUL character.